The client-profile test in the sign-in suite does not use the real city picker. It hands the registration screen a city result it built itself. Because of that, nothing shows that choosing a city on the real picker screen stores the right place on the server. Only the city name is checked, not the coordinates. The test should reach the city the way a user does, by detecting the device's city on the picker, and should confirm that the saved client keeps the city's latitude. The sign-in-from-welcome check should also stop depending on how many pages the welcome pager has.

In clientProfileIsCreatedWithTheCityAndTermsAndThenEdited, the test clicks the location field and checks that LocationSelectActivity was started for a result. It then builds a LocationModel for Kyiv by hand and feeds it back through receiveResult. The registration screen shows "Ukraine, Kyiv" and the server later reports cityText "Kyiv". But the picker's own code never runs, so the test cannot tell whether the picker's real result carries usable coordinates. The server-side check looks only at the city text.

I want the test to behave like a user. First I give the device a fix with deviceAt(50.4501, 30.5234). Then I start the intent that was captured as a real activity and wait for "Ukraine, Kyiv" to appear. Next I tap view_auto_complete_location_auto_detect_click and pass the picker's actual result code and result intent back to the registration screen. The result then comes from the picker itself, and the last step can assert that the client's "lat" is 50.4501 within 1e-9.

The picker asks the platform Geocoder for a name, so this test needs the same geocoder shadow the other location tests use. Today there are two of them. MasterEditTest has one that always answers Kyiv, Ukraine. ClientHomeTest has one backed by a static list that deviceAt fills. The sign-in test was already borrowing MasterEditTest.DeviceGeocoder, a test class reaching into another test class. I move the fixed-answer version into Host as Host.DeviceGeocoder and point all three tests at it. The static list in ClientHomeTest then has no purpose, so deviceAt drops its city and country parameters and only sets permissions, the provider and the last known location. The stateful version could name different cities, but no test currently needs anything other than Kyiv. A single answer removes shared mutable state between tests.

For the coordinate assertion, the geocoder shadow sets only the country and the locality on its Address, with no latitude or longitude. So the 50.4501 the server keeps should come from the device fix that deviceAt sets. That is worth pinning down, because it shows the coordinates survive from the fix, through the picker, through the registration screen, to the server. The city text still needs to read "Kyiv", so that assertion stays. Timing matters as well. deviceAt has to run before the location click so that the last known location exists when the picker starts. I wait for the detected text before tapping, so the tap does not land on an empty result.

Once these changes are in, LocationModel is no longer used in this file or in MasterEditTest, so I remove those imports. In MasterEditTest, the Geocoder, Address, Implements, Implementation and Locale imports become unused. Its private type and texts helpers also seem to be going in favour of shared ones, which I still need to confirm resolve from wherever they now live.

Separately, job 1 asserts that the welcome pager has exactly 4 pages. That is a layout detail of the welcome screen, not part of signing in. What job 1 really cares about is that WelcomeActivity starts and is not finishing, so I drop the page count and its ViewPager import.